In the counter transaction details list, some rows show the table number, amount and bill in a custom colour. When the list scrolls and a row view is reused for an item with no custom colour, that row keeps the previous item's colour. Rows without a colour should always appear in the normal text colour from the layout, so that colour highlighting stays meaningful.

In onBindViewHolder, when counterDetail has a colour, the adapter sets the text colour of counterTableNo, counterRs and counterBill from Color.parseColor(counterDetail.getColor()). There is no else branch, so nothing resets the colour when an item has none. RecyclerView reuses ViewHolders, so a holder that once showed a coloured item keeps those text colours when it is bound to an uncoloured one. Which rows look highlighted then depends on scroll history, not on the data. The missing reset is the whole bug.

I could reset to a hardcoded colour such as Color.BLACK, but that would ignore whatever the layout defines, including themes and state-dependent colours. Instead I capture each TextView's getTextColors() in the ViewHolder constructor. Views are freshly inflated at that point, so the values are the layout defaults. I keep them as ColorStateList fields and restore them in the else branch. Using the ColorStateList and not a single int keeps any state colours intact. The card background alternation that follows is left as it is. A test should bind a coloured item, then rebind the same holder with an uncoloured item, and check that all three TextViews return to their original text colours.